In GameScene, the field that records which of the two hints the next double tap reveals is named `i`. That looks like a throwaway loop counter, so a reader cannot tell what it tracks without tracing the double-tap handler. The field should have a descriptive name, and the hint toggling must behave exactly as it does now.

The double-tap handler in GameScene checks whether `hSecondClick - hFirstClick < 2f` and then toggles between `hint[0]` and `hint[1]`. When the field `i` is 1, it hides `hint[0]` if that hint is visible, shows `hint[1]` at full alpha, and sets `i` to 0. Otherwise it does the mirror image and sets `i` to 1. The field already has a Javadoc saying it selects which hint the next double tap shows, but the name `i` says nothing and invites confusion with loop indices. I am renaming it to `nextHint` because that matches what the comment describes. The comparison and both assignments in the toggle change with it, and the initial value stays 0.

The field is private, so the rename should not reach outside this class. I still need to search GameScene for any other bare `i` that refers to the field rather than a local variable, since a local `i` could shadow it. This is a pure rename with no change in behaviour. A test would only need to confirm that successive double taps still alternate, showing `hint[0]` first and then `hint[1]`, with the other hint hidden each time.